When registration fails because of a network error or an unreadable server reply, the register screen just closes its progress dialog and shows nothing. A successful registration can also trigger the fallback handling meant for other statuses. Users should get clear feedback in each case.

In RegisterActivity's response callback, onError only dismisses the dialog. The JSONException catch dismisses it and prints the stack trace, and nothing reaches the user. The status handling is also wrong. The first status check is a standalone if, followed by a separate if on status "2" with an else. So when the first branch matches, the status is not "2", and the final else runs as well. I'll join them into a single if / else-if / else chain so only one branch runs per response.

For feedback, I'll show a short Toast using the string resources network_error in onError and bad_answer in the JSON catch. This follows the same pattern going into DeviceListActivity, WeatherActivity and AddPlantActivity. I still need to check that both strings exist in every locale's resources. A test should check three things: a success status runs only its own branch and not the fallback, a network failure shows the network message, and a malformed body shows the bad-answer message.